When a user opens the main screen with no network, setting up push notifications fails silently. No device id is stored and the user never learns that alerts won't arrive. The app should tell the user that push notification setup failed, as it already does when attaching the device fails, and should store no device id.

Today RegisterPushNotificationsTask catches the IOException from fetching the InstanceID token, prints the stack trace, and returns. The callback is never called, so the main screen shows nothing while push silently stays off. I will have the catch post callback.onAttachDeviceFail with the error_push_notifications string to the main looper through a Handler. This task runs as an AsyncTask, and a failed attach already reaches the caller on the main thread, so posting keeps the callback's UI work there. Reusing the existing attach-fail path is simpler than adding a second callback method, and it reaches the same dialog. Because error_push_notifications will now mean this specific failure, AddLovedOneRequest should stop reusing it for its own server errors and use error_server instead.

In MainScreensTest I will log in, set the shadow ConnectivityManager's active network info to null, and set up MainActivity. The test should wait for a dialog with the push-notifications error text and assert that User.getUser().hasDeviceId() is false.